The checker callbacks that this validator implements still carry their old names and argument types: element action, bot item, entry, element part, and complete-bot. The node walkers now visit sequencer conditions, certificate conditions, certificates, evaluation scores and the bot itself. Because of this mismatch the validator no longer lines up with the checker contract it claims to implement, so it does not compile. It is also misleading to read. The validator should match the current contract exactly, while keeping its present default, pass-through behaviour for these callbacks.

Right now JamesElementValidator overrides checkElementAction, checkBotItem, checkEntry, completeBot and checkElementPart. Each one is final and forwards to the same-named static in ElementChecker.DefaultImpls. The ElementChecker contract is being redefined as an extension of ElementValidationCallbacks. Its DefaultImpls now expose checkSequencerCondition (taking a JamesSequencerEvaluationCondition), checkCertificateCondition (taking a JamesQuery), checkCertificate (taking a JamesCertificate), checkBot, and checkEvaluationWeightable (taking JamesEvaluationScores). Each of these delegates to Checks, which by the DefaultImpls comment only rejects null arguments. Once that happens, the old overrides point at methods that no longer exist, and their @Override annotations fail. I have to rename them and retype their last parameters to match.

The code suggests one shortcut: drop these overrides and inherit behaviour. That does not work here, because the defaults live in a static DefaultImpls holder and not in Java default methods, so every implementer still has to provide a body. Keeping the old names as extra aliases is pointless too, because nothing in the new contract calls them. I therefore keep the same shape as before: final overrides that delegate one-to-one to DefaultImpls. I leave the parameter names (elementAction, botItem, jamesEntry, elementPart) untouched so the edit stays a pure signature swap. They now read oddly against the new types, and that cleanup can come later.

The sibling implementers JamesCheckHandler, JamesLocaleHandler and ValidationSequencer need the same treatment. Any callers that still use the old method names probably need a look as well. A test should confirm that the validator compiles against ElementChecker. It should also check that each renamed callback, given null, fails the way the corresponding Checks method does, and given valid objects, returns without complaint.